The live broadcast detail screen has two problems with its timers. The countdown before a broadcast starts drops whole days from its hours box. With 26 hours left it shows 2 instead of 26, which misleads anchors about when they go live. Also, neither the start countdown nor the once-per-second elapsed live-time counter is ever stopped. They keep running after the screen is closed, and they pile up if the data is loaded again. The hours box should show the total remaining hours, and both timers should stop when the screen goes away or is reloaded.

Right now `initData` starts a `CountDownTimer`, which is stored in `timer`, for broadcasts that have not started. For live ones it starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` subscription that increments `time`. The countdown's onTick splits `millisUntilFinished` into day, hours, minute and second. It subtracts whole days before computing hours, so hours stays within 0..23. The layout only has hours, minutes and seconds boxes, though. Nothing ever shows `day`, so any day part silently vanishes. The comment even describes this day-first subtraction as intended. That is the display bug.

The simplest fix is to keep the breakdown as it is and write `day * 24 + hours` into `tv_out_hours`. Minutes and seconds come out the same either way. I could instead drop the day step entirely and divide by `countDownHours` directly. That would change the arithmetic the minute and second lines depend on, though, and I would rather not touch those. I also need to update the comment so it no longer claims hours stay in 0..23. It should say that whole days are folded into the hours box.

On lifetime: the subscription result is thrown away today, so nothing can stop it. It also posts to the main thread and touches views after the activity is gone. I'll keep the subscription in a `Disposable` field. I'll add an `onDestroy` override that cancels `timer` and disposes it before calling super. I'm choosing `onDestroy` rather than `onPause` because the counters should keep ticking while the screen is merely in the background. `initData` may run more than once, for example on refresh, and could then start a second timer on top of the first. So I'll cancel and dispose any existing ones at its top. I still need to check where else `initData` is called. Both calls are null-safe, so a first load with no timers yet is fine. Calling dispose on an already-disposed subscription is harmless.

A test should check that with 26 h 5 m 7 s remaining, the boxes read 26, 5 and 7, and that under a day shows the plain hour. It should also check that after the activity is destroyed, `time` stops incrementing and the countdown's onTick no longer fires. Finally, it should check that calling `initData` twice leaves only one active ticker.